Callers who need a FragmentKolUserCopyBinding, and several sibling binding classes, have no simple static way to inflate the layout and get a typed binding back. Each binding should offer the usual inflate entry point with root and attach-to-root arguments, so fragments can build their views consistently.

FragmentKolUserCopyBinding is an abstract ViewDataBinding. It holds titleText, copyList and emptyText and declares the abstract setVm for UserCopyDetailVm. It has no factory method of its own, so a fragment must either go through DataBindingUtil with the layout id and a cast, or construct the concrete class. The same gap exists across other bindings, for example FragmentHomeBinding, FrgArbitrageBinding and FragmentRewardsBinding. I'll add the same static inflate(LayoutInflater, ViewGroup, boolean) to each one.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_kol_user_copy and DataBindingUtil.getDefaultComponent(), so the concrete subclass still probably comes from the data binding mapper. I prefer this to hand-instantiating an Impl class because it keeps a single creation path. It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. Each layout id needs a check against its class, since a wrong pairing would only fail at runtime. A test should inflate with a null root and attachToRoot false and assert that the returned binding is non-null and that mVm starts null.